The click callbacks and ad-setting loaders in the image selection screen use meaningless parameter and local names such as obj, i and string. The same naming shows up elsewhere in the app: the shared click-listener interface, the crop screen, the image list adapter and the edit fragment's seek bar listener. Readers have to work out what each value is before they can follow the logic. I want these names to say what the values hold, such as the clicked item, its position, or the stored ad JSON. Behaviour must stay exactly the same. This is a readability cleanup only.

In ImageSelectionActivity, three inner listeners implement ItemClickListener<Object>: SelectionCountListener, GalleryItemClickListener and AlbumClickListener. Each one overrides onItemClick with the parameters named view, obj and i. GalleryItemClickListener casts obj to GalleryItem. When there is room under maxLimit, it also passes i to imageGridAdapter.notifyItemChanged. So i is really the adapter position of the tapped cell, and obj is the tapped item. Nothing in the names says so, and a reader has to infer it from how the values are used.

Two methods in the same file read the "ad_data" entry from the "Prefrences" shared preferences into a local called string, then hand it to gson.fromJson with an ArrayList<AdData> type. The name string only repeats the type. The value is the stored ad-data JSON, so I will call it adDataJson in both places. The lists that come back keep their current names (arrayList and adDataList). Renaming those is a separate cleanup, and I want to keep this change to the names that are actually opaque.

The root of the listener naming is the interface itself. ItemClickListener<T> declares onItemClick(View view, T t, int i), and implementers tend to copy those names. Its doc comment already says the callback carries the clicked view, its item and an index. I will rename the interface parameters to item and position so that declaration and implementations agree. Parameter names in Java are not part of the method signature. Every override compiles whatever names it uses, so there is no risk to callers or to implementations I don't touch. I could leave the interface alone and rename only the overrides. I prefer to fix it at the source so that future implementations pick up the clearer names.

The same pattern appears nearby, and I will fix those spots together. CropActivity reads ad_data into a String oddly named arrayList. That is actively misleading, because the next line declares an actual ArrayList, multipleAdList. It becomes adDataJson to match the other loaders. CropActivity's onItemSelected switches on an Integer named num. Per its comment, that value is a position into ratioNames, so position fits. In ImageListAdapter.onCreateViewHolder, the SelectedViewHolder local called t becomes holder. In EditFragment, the seek bar's onProgressChanged takes p and b, which are the new value and the from-user flag. The comment already explains that only user drags update progress, so value and fromUser make the guard read as the comment describes.

There are few edge cases, but I need to watch for two things. The first is shadowing. Inside the inner listeners, position and item must not collide with a field that the body means to reach through ImageSelectionActivity.this. Those accesses are all qualified, so the renamed parameters only replace the old bare names. In EditFragment, progress is a field assigned from the parameter, and value doesn't clash with it. The second is making sure every use of an old name is renamed with it, such as i in notifyItemChanged and num in the switch. Otherwise the code won't compile, or it will silently bind to something else.

No behaviour should change, so a test has nothing new to assert. The existing behaviour is what needs holding in place. In the gallery, tapping an unselected image below the limit should add it, refresh that grid cell and update the count text. A stored ad_data list should still produce the same ids, and an empty ad_data should still leave them at their defaults. A clean compile plus those existing flows passing is the check.